Tapping a slot row can crash the app when the row has no valid adapter position, for example while the list is being updated or the item is being removed. A tap at such a moment should simply do nothing instead of crashing, and should not try to open the attendance list.

The click listener in SlotViewHolder reads getAdapterPosition() at click time and passes it straight to slots.get(...) to fetch the slot id for the AttendanceListActivity intent. Reading the position at click time is deliberate, so that it follows the row's current adapter position. But while the row is being removed, or while a layout pass is pending after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing the slots list with that throws an out-of-bounds exception.

I'll read the position once into a local variable. If it equals NO_POSITION, I return early. Otherwise I use that same local for slots.get, so the check and the lookup both use one value. Binding the slot id at bind time would avoid the lookup, but it would lose the follow-the-current-position behaviour the comment asks for. So I'm keeping the click-time read. A test should fire the click on a holder whose position is NO_POSITION and assert that no exception is thrown and no activity starts. A second test should check that a normal click still sends the right slot_id.